Image URLs in the adapters are built through several differently named helpers in FileUtils2: buildImageUrl, resolveImageUrl, getImageUrl, getResizedImageUrl and urlForView. The PlaylistAdapter should use the single shared image-URL builder in AppUtils, like the other adapters, so image loading stays consistent and has one place to maintain.

In PlaylistAdapter the row image is loaded with Picasso only when contentImage is non-null and non-empty. The URL comes from FileUtils2.buildImageUrl, given the path and the target thirdImage view. Elsewhere the same job goes through FileUtils2 helpers with other names, and call sites are moving to AppUtils.buildImageUrl. This adapter's only FileUtils2 use is that call, so I can swap the import from app.support.FileUtils2 to app.session.AppUtils and point the call at AppUtils with the same two arguments.

The emptiness guard and the into(thirdImage, null) call stay as they are. I still need to check that AppUtils.buildImageUrl takes a String and an ImageView and returns a String. I also need to check that it builds the same URL FileUtils2.buildImageUrl did, because a change there would alter which image each playlist row shows. A test should pin down that for a given path and view size, the URL handed to Picasso is the same as before.